The payment success and failure toasts in ChannelJP, and the parameters of setRoleInfo and setRoleLevel, should be written the plain way the rest of the channel code is written. What users see must not change. The payment result toasts still appear briefly, and the role info and level still reach the SDK as before.

Right now the two pay callbacks show their toasts ("支付成功回调！" and "支付失败回调") with Toast.LENGTH_SHORT. setRoleInfo and setRoleLevel take their data as final String. I want a literal duration of 1000 in both toasts. Android does not name 1000 as a duration, so lint will probably flag it. As far as I know, the toast machinery treats any value other than LENGTH_LONG as short, so the toast should still show for the short time. I need to confirm that on the API levels we target. The Robolectric phone-start harness checks toasts through ShadowToast, so the text stays the useful thing to assert, not the duration.

Dropping final from the role setters works only if data stays effectively final. The Runnable handed to the UI thread captures it, so the build needs a Java 8 or newer source level, and that is worth a check. Nothing in either method may ever reassign data. A test should drive a pay result through the harness and check the latest toast text for success and failure. It should also call both setters and confirm the logged data and the SDK call arrive unchanged.